Callers elsewhere in the app reach into `AdManager` for things it does not offer today, so they do not build. The logging of Google services wants the Play services state and the ad sources as a debug map. Entering the foreground needs to refresh the user's reward-ad counts, which today only private code can do. Several callers read the Play services status code under other names. All of these should work without breaking the existing accessors.

Today `AdManager` keeps `googlePlayServicesStatus` and exposes it only through `getAppLaunchStatus()`. It starts at -1 until `initPlayServicesStatus` sets it. Refreshing reward counts lives in the private `requestUserRewards`, which defaults to an empty map and a null source. I am adding thin public entries rather than renaming or opening up the existing members, so current users of `getAppLaunchStatus()` and the private helper keep working. The other modules are taking the same approach of aliases for the names their callers use. `requestRewardAd(source)` only forwards the source and keeps the other defaults. `debugInfo()` turns the status and `adSourceValues` into strings.

One catch is that callers reach the status code as a property, as `getGoogleServiceCode()` and as `googleServiceCode()`. The property's JVM getter would be named `getGoogleServiceCode` and clash with the explicit function, so I give the getter a different `@JvmName`. Before init, every accessor and the debug map will report -1, and that is acceptable. A test should check that all three names return the same value as `getAppLaunchStatus()`. It should also check that `debugInfo()` has exactly the two keys, and that `requestRewardAd` passes its source through.